When the diamond-check answer for a voice or video match reaches the chat message screen with no tap waiting for it (for example a replayed answer), the screen either crashes or opens the match screen again. Such an answer should open nothing. Only a real tap should lead to exactly one match screen.

Today `clickMatchType` is a `lateinit` String. `doClickVoiceMatch` assigns it before sending the request, and `doGetMatchDiamondEnoughData` reads it when the result comes in. If a response arrives before any tap, reading it throws. After one tap the value stays set, so a second delivery of the same answer starts `VoiceOrVideoMatchActivity` again with the old type. The handler probably gets answers from a LiveData-style source that can redeliver the last value, but I still need to confirm that.

I'll make the field a nullable String, defaulting to null. In the handler I take the value into a local, return early if it is null, and clear the field before parsing. That way one tap is used up by exactly one answer, and the error dialog path also runs only for a pending tap. `dismissLoadingDialog` still runs first either way. Keeping `lateinit` and checking `isInitialized` would stop the crash but not the replay. A test should show that a redelivered answer, with no new tap, starts no activity, and that a tap followed by a success opens the match screen with the tapped type.